FlightDetails.hashCode() throws a NullPointerException when destinationImage, status, statusCardViewModel or flightInformation is null. The constructor accepts null for these fields, so a valid-looking instance can crash when it is put in a HashSet or used as a map key, or when anything else calls hashCode. Hashing should work for every instance the constructor allows, with a null field contributing a stable value, not an exception.

Today hashCode calls hashCode() directly on four reference fields: destinationImage, status, statusCardViewModel and flightInformation. The comment above it says the constructor only checks the seven string parameters and any other reference field may be null. So an object can be built without error and then fail the first time it is hashed. The string fields already go through HashCombiner.combineString and the three lists through WorkUtils.scaledHashCode. I don't know from this file whether those helpers tolerate null, so that is worth checking, but they are not what this fix touches.

The simplest fix that keeps the rest of the hash unchanged is to guard each of the four calls with a null check and use 0 when the field is null, the usual convention. One option is to make the constructor reject null, but that would break callers who rely on passing null today. Another is Objects.hashCode, which also maps null to 0, but inline checks match the explicit arithmetic style of this method. Non-null values hash exactly as before, so existing hashes don't change. The comment also needs updating so it no longer says these fields must be non-null.

equals should still be checked to make sure it treats these fields null-tolerantly too. Otherwise hashing succeeds but comparison fails. A test should build instances with each of the four fields null and assert that hashCode does not throw. It should also check that two equal instances with the same null fields produce the same hash, and that an instance with every field non-null keeps the hash it had before.